The return-address screen no longer builds against the reorganized shared code that other screens in the app now use. The result-handling and toast helpers it relies on have moved to new packages, the result helper's parameters have new names, and the base activity no longer offers the options menu the way this screen reads it. The screen should be brought in line so it compiles and behaves as before: same loading message, same success behaviour for search, save, region and address loading, and the same show/hide of the edit menu item between read-only and editing modes.

Right now the activity imports handleResult from app.shared.core.biz.ext and showToast from app.shared.core.biz.text. Every server call it observes (searchAddresses, saveAddress, getChildRegions, getAddressMethods) goes through handleResult, passing the activity, the loading string BaseR.string.loading as a positional second argument, and a successHandler lambda. Separately, switching between read-only and editing toggles the visibility of item 0 of the options menu through a menu property inherited from BaseActivity. The neighbouring recycle-profit activities are being moved onto relocated helpers too: toast (imported as showToast) and showToastRes now come from app.common.text, ViewModelFactory.get() replaces defaultFactory, and Result exposes status, code, data and message without the old suffixes. This screen has to follow the same layout or it stops compiling.

The fix for this file is mostly mechanical. I point the imports at app.data.user.handleResult and app.common.text.showToast. The new handleResult names its success callback onSuccess rather than successHandler. I also want to pass the loading text by name as loadingMsg instead of by position. Positional passing is how the old calls worked, but if the relocated function's parameter order differs, a positional Int could silently land in the wrong slot. Naming it ties each call to the intended parameter, so the compiler catches any mismatch. For the menu, I read it through getOptionsMenu() instead of the menu property. That matches what the base activity probably now exposes, and I should confirm the name there.

The bodies of the callbacks stay untouched. The web branch in the search success path, the React Native emit of ReactNativeRecyclerAddressChangedEmitter, the "保存成功" toast and finish() after saving, and the region list filling all behave the same. There is an existing comment noting that each tap adds a new observer and repeated taps may each submit. I'm not changing that in this pass, and I'm not claiming it is desired.

On edge cases, the menu can still be null. The edit toggle or fillAddressFields may run before onCreateOptionsMenu, for example when getAddressMethods returns quickly. So I keep the safe calls on getOptionsMenu()?.getItem(0)? and assume the accessor returns a nullable Menu. If it turns out to be non-null, I need to check whether it could throw before creation. The assumption that item 0 of menu_edit is the edit action also carries over unchanged. I also need to verify that the relocated handleResult still shows and dismisses the loading dialog, and shows failures the same way, because this screen has no failure handling of its own.

Beyond this file, any other callers of the old shared packages have to move as well, and the old helpers should only go once nothing references them. A test should confirm that saving a filled form triggers the success path: the event is emitted, the toast appears and the screen finishes. An existing address should open with the save button gone and the edit item visible. Tapping edit should reverse both without crashing when the menu has not been created yet, and the loading message should still be the BaseR.string.loading text.